On Linux and macOS, the XIP export writes a file size of 0 for every document file, and a last-modified date at the epoch. The same files export correctly on Windows. The export should read each file's real size and modification time on any operating system, so that packages built off Windows carry correct metadata.

In createXipFile, the path to the content copy is built from contentFileLocation, the file's working path, a hard-coded backslash and the file name. The path used for last-modified is built the same way from getFilePath. On Windows the backslash is a separator, so both lookups work. On other systems it becomes part of the file name, so the File points at something that does not exist. As the comment already notes, File.length() then returns 0, and lastModified returns 0, which becomes the epoch after the round trip through DateTime and convertDate. Nothing fails loudly, which is why this is easy to miss. The fix is to join the parts with File.separator, which keeps behaviour identical on Windows. I prefer that to forward slashes everywhere, which would change the string produced on Windows for no benefit.

A working path like "/" leads to a doubled separator before the name. That resolves fine on Unix, and I leave it as is. A null contentFileLocation still becomes the text "null", as before. The test should export one file that has a stored checksum and one whose checksum entry has no value. It should then assert that each file's real byte length appears as fileSize in the XIP. It should also check that a SHA-1 appears for the file without a stored sum, though I still need to look at where that checksum gets filled in.